When a charging point's detail screen loads but no charger comes back (for example, an unknown id), pressing the start button still tries to start a charge with nothing to start. It should instead tell the user "暂无可用电桩" and leave the detail screen open, so the screen doesn't misbehave.

In MarkerDetailActivity, onClick for R.id.marker_detail_start goes straight to building the request map (user_type, user_code and so on) without checking whether a charger was ever loaded. The button's tag is probably only set once a charger is fetched. So with an empty detail, the start path runs on missing data. The plain fix is a guard at the top of that case: if mButton.getTag() is null, show a short toast through T.showShort and break. That keeps the screen in place and doesn't hide or disable the button, so the user gets a reason rather than a dead button.

The charging test already opens the detail screen with id "9999" and checks that the text is empty. I'll extend it so it clicks start, then expects the toast "暂无可用电桩" and asserts the activity is not finishing. That needs assertFalse imported.